Code that reaches the cart's data through the shopping cart screen is cluttered with nested casts. Every call to the repository from the cart list adapter, the coupon dialog and the year card fragment first casts the activity's view model to the cart view model and often casts its model to the repository, because the declared types are too general. This makes long lines that are hard to read and easy to get wrong. The same happens where the clothing list adapter talks to the main screen. Callers should reach the cart view model and its repository directly, with the existing behaviour unchanged.

Right now the cart list adapter gets the repository with expressions like `((DemoRepository) ((ShoppingCartViewModel) ((ShoppingCartActivity) context).viewModel).model)`. It does this for the wash and insurance cost block in `getView`, the delete click handler (`getIntegerList`, `saveInterList`, `saveSelectedClothes`, `getSelectedClothes`), the three checked-change paths that save the list, the photo upload that reads `getToken()`, and the two insurance dialog branches. Most calls need two downcasts on top of the cast from `context` to the activity. That tells me the activity's `viewModel` field is probably declared as a general view model type, and the view model's `model` field as a general model type.

The casts are here only to get around those declared types. The real fix is for `ShoppingCartActivity.viewModel` to be declared as `ShoppingCartViewModel`, and for that view model's `model` to be declared as `DemoRepository`. Then `((ShoppingCartActivity) context).viewModel.model` already has the repository type, and every call site can drop the inner casts. I'm changing those declarations in the files that own them. This file then just uses the simpler form and drops its now-unused `ShoppingCartViewModel` import. The `DemoRepository` import stays, because the local variable in `getView` is still typed as the repository.

An alternative is to add a small helper in the adapter that does the casting once and returns the repository. That would tidy this file but leave the coupon dialog and year card fragment with the same casts. The coupon dialog reads `tipField` and `getData(Globle.payType)` through the cart view model, and the year card fragment calls `saveData` and `getSelectedClothes`. Fixing the types at their source helps every caller at once, including `ClothListAdapter`, which casts `MainActivity`'s `viewModel.model` to `DemoRepository`. So I'll apply the same type change to the main screen's view model and clean up those call sites too. Files that still cast after this need a look so nothing keeps a redundant or now-wrong cast.

Behaviour must not change. The delete handler should still decrement the count at `listBean.getPosition()` in the list chosen by `listBean.getIndex()`, save it, remove the bean by object, save the selected clothes and call `setPrice()`. It should still go to `MainActivity` when the saved list reads back empty. The checked-change paths keep their `position < list.size()` guards. The insurance branches still set `newInsurePrice` and save before `notifyDataSetChanged()`. Casting `context` to `ShoppingCartActivity` is untouched, so an adapter used under another activity fails the same way it does today.

One risk is a base class with a generic view model type. If the type parameters aren't threaded through correctly, `viewModel` may still resolve to the erased base type. Then these call sites fail to compile rather than misbehave. That is the good outcome, because the compiler catches it. I also need to confirm `model` is declared on the specific view model, or on a generic base bound to `DemoRepository`, so `getIntegerList`, `saveInterList`, `getToken` and `saveData` resolve.

For testing, the main check is that the project compiles with no casts left on these paths. After that, a quick pass through the cart covers the behaviour. Deleting an item should update its count on the main list and return to the main screen when the cart empties. Toggling the checkboxes should update the price. Changing the insured value should recompute fees. The coupon dialog should still set the tip text based on payment type. The year card fragment should still save its entity and read the selected clothes. Nothing here should show any visible difference.